Logging and app-context access are spread across several overlapping helpers. Here the settings holder uses MyApplication.context and AppLogger.info/error, while other classes use other helpers. Everything should go through a single app-context holder and one logger API, so the code reads consistently and the duplicate helpers can be retired.

Today the settings holder's init opens its SharedPreferences through MyApplication.context, keyed by "com.duowan.more.setting_" plus AccountApi.currentUid(), with mode 0. updateVersion logs through AppLogger.info, and the unsupported-type branch of setSetting logs through AppLogger.error. Elsewhere the same jobs are done with Logger2, AppResourceHolder.app and EventDispatcher.appContext, and events go through ActionLogger. I'm settling on AppContext for context and on AppLogger.logInfo/logError for logging, because other files already reach for AppContext.context. Here the work is only renaming the call sites, so behaviour should stay the same. That holds as long as AppContext.context is set before init runs, which probably needs a look at application startup.

The preference file name, mode and the in-memory values map stay exactly as they are. So do the log messages, including the null tag, and the version value 14092501. A test should confirm that init still reads the same per-uid preferences file, and that an unsupported type still logs and then calls syncField. The remaining callers of the old helpers across the project need updating at the same time.